When a batch of incoming IM messages arrives, one bad message aborts the rest of the batch. A message with no elements or a non-numeric peer stops every later message from being posted. A failure should lose only that one message, and the others should still be delivered.

Right now onNewMessages wraps the whole for loop over msgs in a single try/catch. Any exception thrown while handling one TIMMessage jumps out of the loop. Examples are reading the first element of an empty message or parsing a peer that is not a number. The error gets logged with Logger.error, and every message after it in the list is silently skipped. That includes the per-message ConversationReadEvent post. The fix is to move the try/catch inside the loop so each iteration is isolated. The catch stays as it is, logging e.getMessage() under TAG, and the loop simply continues.

Custom messages whose desc is not a number or not accepted by CustomMessage.isValidCustomMessage are still dropped without an event. The method still returns false afterwards. A test should feed a batch with a faulty message in the middle and check two things. Messages before and after it are posted, and ConversationReadEvent fires once for each message that completes without throwing.